The binding classes, RoomSettingBinding among them, override lifecycle methods under short, unclear names like f, i, k, p and s, and take a constructor parameter of type l_2. They don't line up with the standard ViewDataBinding API. That makes them hard to read, and they may fail to compile against the real androidx.databinding library. They should use the standard data-binding names and signatures.

Today RoomSettingBinding's constructor takes an androidx.databinding.l_2 and passes it to ButtonPairBinding. f() clears mDirtyFlags. i() returns false when the flags are zero. k() sets the flag to 1 and then calls s(). p(int, int, Object) always returns false. These are the ViewDataBinding contract under unclear names. I'm mapping them the same way as in the sibling bindings: f to executeBindings, i to hasPendingBindings, k to invalidateAll, s to requestRebind, and l_2 to DataBindingComponent. The real onFieldChange takes (int, Object, int), so I'm reordering the parameters rather than only renaming. The body ignores all of them, so nothing depends on the order. ViewDataBinding also declares setVariable as abstract, so I'm adding one that returns false, because this layout binds no variables.

I'm keeping the behaviour identical: the single 0x1 dirty bit, the synchronized blocks, and requestRebind only after the flag is set. ButtonPairBinding and the other bindings need the same renames, probably including the remaining abstract parent classes. A test should check that after invalidateAll, hasPendingBindings returns true. It should also check that after executeBindings it returns false, and that setVariable and onFieldChange both return false.